Every screen that uses the shared error-handling container passes a bare integer as its second argument to loadFail. That is 0 for a network error, 1 for an empty list, 2 for a failed request and 3 for the first-load view. Nobody can tell which layout a call shows without reading the container's implementation, and the comments in the sign-in list fragment have to explain "source 3" and "source 2". I want these calls to name the layout they select instead of using raw numbers, across all the screens that use the container. On-screen behaviour must stay exactly the same.

In WtSignInListFragment, errorHandling.loadFail is called with literal ints. start() and the two retry paths use 3 to show the first-load view before calling networkGetSingInList(type, true). The empty-first-page branch uses 1 with "暂无签到". The request callback's onFail branch uses 2 and its onError branch uses 0, each resetting pageNum to 1 and disabling load-more. The meaning of each number lives only in scattered comments, and the comment on the onFail branch even has to point out that 2 and 0 show the same network message and reload button.

The cause is simply that the container's layout selector is an untyped int with no shared names. There is an ErrorHandlingConstant class in commonsdk's consts package. I am putting named layout values there, LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD, and replacing each literal with the matching name. I could switch to an enum or change loadFail's signature, but that would touch the container and every caller's type in one go. Int constants in the existing consts package are a drop-in change, and the container still receives the values it switches on today.

The key edge case is the mapping itself. Each constant must equal the literal it replaces: ERROR = 0, EMPTY = 1, FAIL = 2, LOAD = 3. I need to check these values against the definitions in ErrorHandlingConstant rather than assume them, because a swapped 0/2 would be hard to notice; per the comment, the two look alike. Calls that pass null or an empty ETErrorHandlingInfo keep passing the same first argument; only the second changes. I am leaving the control flow in each branch untouched, including the firstLoadSuccess check that chooses between autoRefresh() and the first-load path.

Beyond this fragment, the same substitution applies to every screen calling loadFail with literals. That includes ZxZtDetailActivity, WtRSPSelectPeopleActivity, WtKsTodayExamListActivity and WtChooseClassActivity. Each needs the ErrorHandlingConstant import. I should search the project for any remaining loadFail calls with numeric literals so the codebase ends up consistent. The comments that refer to "source 3" or "state 2" could later be reworded to the names, but that is cosmetic.

A test should pin the constant values to 0, 1, 2 and 3, so any future renumbering fails loudly. It would also help to check that, for each constant, the container shows the same layout as before. That covers the loading view on start, the empty view with "暂无签到" on an empty first page, and the reload layout on both the failure and error callbacks.